Several files import generated binding classes and other types under local aliases such as DocumentSortBinding, FragmentDocumentSortCleanBinding or ImgCleanBinding. The aliases differ from file to file for the same class, which hides what a cast actually targets and makes searching for usages unreliable. Each type should be referred to by its real name everywhere, with no change in behaviour.

In CleanStateObserver the binding class app.module.clean.databinding.AdConfigEntry is imported as DocumentSortBinding. Every branch casts host.mBinding to that alias before toggling visibility on emptyView, contentView and actionView. The same class appears as FragmentDocumentSortCleanBinding in DocumentSortFragment. Elsewhere in the project, AdConfigEntry is also used as an alias for MMKV in the feed adapter code, so one name points to two unrelated types depending on the file. That collision and the inconsistency are the real problem. The cast logic itself works.

I drop the alias and import AdConfigEntry directly, then switch all six casts to that name. The visibility values stay exactly the same: VISIBLE/GONE/GONE in one branch and GONE/VISIBLE/VISIBLE in the other. The alternative is to keep aliases and just pick one agreed name, but that still leaves AdConfigEntry ambiguous across files, so plain imports are cleaner. The MMKV import in the feed adapter has to lose its alias in the same pass, and the other fragments need the same treatment. I probably also need to check for StringDecoder aliases that I'm leaving alone for now. Since this is a rename only, a test should just confirm that both branches still set the three views' visibility as before and that everything compiles.